When the same banner ad unit finishes loading a second time while a view for that unit is already stored, the newer result replaces the stored view and reports loaded again. The first loaded banner should stay in place, and the extra view should be released so it does not linger.

Right now both the Facebook listener's onAdLoaded and the AdMob listener's onAdLoaded set the state to loaded, store the view in bannerViews under unitId, and fire the callback. If a second load for an id that already holds a view completes, whether from overlapping requests or a retry, the stored view is overwritten with no cleanup. The earlier view may already be shown by a caller, and the callback fires a second time. I'll add an early check in each onAdLoaded: if bannerViews already holds an entry for unitId, I release the new view and return before setState, storing or the callback.

For Facebook I can call view.destroy(). On the AdMob side the release call is named view.a(), which is unclear. I have to confirm it really destroys the AdView. Dropping the new view is a better choice than replacing the old one, because the old one may be on screen. Failure paths stay as they are. A test should load the same unitId twice and check three things: the stored view is still the first one, the second view is destroyed, and the callback fires only once.